The recipes fragment, along with a few neighbouring classes, has collected leftover code that does nothing. There is an unused Context import. A Context variable is copied from the activity only to start an intent. A Class variable holds the destination activity. There are from/to adapter mapping arrays that nothing reads, and a local MainActivity in loadBanner that shadows the field and goes unused. These make the code harder to read and trigger IDE warnings. The class should be tidied so that it reads plainly. Opening a new recipe, opening an existing one, loading the list and loading the banner must all behave exactly as they do now.

Right now openNewRecipe copies the activity into a Context called context. It keeps NovaReceitaActivity.class in a raw Class variable, builds an Intent named dadosReceita, adds the "item_id" bundle with "0", and starts it through context. The open-item path does the same thing for DadosReceitaActivity, and that bundle carries the parcelable recipe and its id. Both the temporary variables and the reused name dadosReceita only hide what is going on. loadRecipes declares from and to arrays, probably left over from an older SimpleAdapter setup, and nothing reads them. loadBanner declares a local MainActivity that shadows the field and is never used.

I will build each Intent directly from the activity and the target class. I will call activity.startActivity on it and rename the new-recipe intent to novaReceita so it is not mixed up with the details intent. newInstance can simply return a new RecipesFragment. I will delete the unused arrays, the local in loadBanner and the Context import. I will not move these launches into a shared helper. Two call sites that each differ in their bundle don't justify a new abstraction, and the aim here is only to strip noise. One edge case: openNewRecipe assigns activity from getActivity() before using it, so that stays. The open-item path already depends on the field being set, and I am not changing that. The extras keys and values must stay exactly as they are, because the receiving activities read them.

The same kind of clean-up applies to the sibling fragments and the importer. That includes unused TextView lookups, redundant toString and Context casts, dead BitmapFactory options and an unused ArrayList in AssetImporter. There are no new tests of behaviour to write. Existing checks should still confirm that tapping the FAB starts NovaReceitaActivity with item_id "0", and that picking a recipe starts DadosReceitaActivity with the parcelable and the id string.